The Compare tab only understands cyvivan XML edits. If I choose two CMX EDL files, they are still parsed as cyvivan XML and the comparison fails. When a move is selected, the changes table also comes up mostly empty: the name column doesn't show the clip's name, and the from, to, duration and source timecode columns stay blank. I want to compare EDLs directly, read at 25 fps like the rest of the tab, and see each moved clip's name and timecodes so I can tell what moved where.

In the worker task, compare() currently calls CyvivanConverter.parseFile on both the source and target files. A .edl file is therefore handed to the XML parser, which cannot work. I'll add a small method on the controller that picks the reader by file name. If the lower-cased name ends in ".edl", so ".EDL" counts too, it loads the file through EdlExpander.loadEdl at Timebase.FPS25, since every timecode in this tab is 25 fps. Anything else goes to CyvivanConverter as before. Sniffing the file contents would be more robust, but the file chooser already filters by extension, so the name is enough. Both readers need to return something with getChildren() giving EdlClips. I'll type the method as Timeline, but I still need to check that CyvivanConverter.parseFile's return type fits that.

The blank columns come from PropertyValueFactory, which looks for getX or xProperty accessors. EdlClip has positionTimecode, endTimecode, durationTimecode and sourceInTimecode, so fromTimecode, toTimecode, durationTimecode and the source column find nothing. I'll rename those methods to getFromTimecode, getToTimecode, getDurationTimecode and getSourceTimecode. I'll rename RegionTag's matching methods the same way so any table reading either type resolves the same property names. The name column is bound to "id", but "label" is what a user recognises, so I'll bind it to that.

EDL times are absolute, for example 01:00:04:00, while RPP item positions count from the project start. CollisionFinder therefore has to add PROJOFFS, and treat a missing PROJOFFS as 0, or no items will overlap. A UI test should load a source EDL, a target EDL and an RPP, run the compare, and pick the move of clip C. It should then check that one change row shows "C", +01:00:04:00, +01:00:06:00 and +00:00:10:00, and that the affected items are C and sfx, with a collision of 1.0 for sfx. A Differ test should pin down moves, a deletion and an addition together.